The remaining-play-time countdown does not build. It calls an activity helper and `delay` without importing either, and it reads and writes the user game store through a `uiState` property and a `remainingSeconds` field that do not match the store's API. The countdown should compile and keep publishing the decreasing seconds into the shared state.

Today `RemainingTimeCountdown` loops while `isScopeActive(scope)` holds and `remainingSeconds > 0`. Each pass it calls `delay(1000L)`, decrements the counter, and then retries a compare-and-set on `userGameStore.uiState` until its copy wins. That copy sets `userGameInfo.todayRemainingSeconds` and a `remainingSeconds` field. Neither `delay` nor `isActive` is imported, and the store's flow and state field are probably named `state` and `remaining`. So the file fails on unresolved references, not on logic. I'll use kotlinx's `scope.isActive` instead of adding a local `isScopeActive` helper, import `delay`, and point the update at `state` and `remaining`.

The compare-and-set retry loop stays as it is, because it is what keeps concurrent edits to other fields from being lost. The bounds also stay: an initial value of 3 publishes 2, 1 and 0, and a value of 0 or less publishes nothing. The store's actual member names still need a look before I commit to them. A test should pin the published sequence for 3, the empty sequence for 0, and that cancelling the scope stops the updates.